The composable that draws the Pare options screen is being exposed under a new name from the shared app.pare.options package. PareDwseActivity still imports and calls it by its old name, so the Android app no longer compiles. The activity needs to follow the rename so that it builds and shows the same screen as before.

Right now PareDwseActivity imports PareDwseScreen from app.pare.options and calls it inside setKmmContent. The content lambda runs with the KMM view model as its receiver, and the call gets that receiver as `this`, the activity's updateFlow reference, and a trailing lambda that forwards a url to openUri. The shared code now exposes the same entry point as `screen`, so the old import no longer resolves. The smallest fix is to change the import and the call to the new name and leave the arguments as they are. I am not adding an alias or a local wrapper, because that would keep the stale name alive on the Android side.

I still need to check that `screen` keeps the same parameter order and types. If it does, the view model receiver, the updateFlow callback and the url handler still line up positionally. A name as generic as `screen` could also clash with other imports or members in this file, so I'll look for that. Other callers in the project probably need the same update. A compile check plus a quick launch of the activity is enough to confirm the screen still renders and that links still open through openUri.